The update code in this service and its neighbours sets intent and notification flags with raw integers such as 268435456 and 4. Nobody can tell what these do without looking them up. The calls should read as the named Android constants they stand for, and behave exactly as they do now.

In UpdateNotifiService, when the downloaded package is opened, the install intent gets addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. A service starting an activity needs that flag. The fallback notification then ORs 4 into its flags, which is Notification.FLAG_INSISTENT. I am swapping each literal for the constant with the same value, so runtime behaviour does not change. FLAG_INSISTENT keeps the alert sound repeating until the user acts. That probably deserves its own look later, but it is not part of this cleanup.

The same pattern appears in the handler, window and receiver code, so I am fixing those together. The trap is that 268435456 means different things in different places. On an Intent it is FLAG_ACTIVITY_NEW_TASK. Passed to PendingIntent.getActivity it is PendingIntent.FLAG_CANCEL_CURRENT. So each literal gets the constant from the class that actually receives it. The other literals map the same way: 134217728 is FLAG_UPDATE_CURRENT, 16 and 32 are AUTO_CANCEL and NO_CLEAR, 8 is View.GONE, 13 is CENTER_IN_PARENT, and -1/-2 are MATCH_PARENT/WRAP_CONTENT. I still need to check that Notification and Intent are imported in each file. A test only needs to confirm that every constant equals the literal it replaces.